The server's success code "10000" is typed out as a bare string literal in many activities, APIs and helpers, including the image upload loop in SendAppointmentActivity. Success checks should all rely on one shared definition, so the value is stated once and the checks cannot drift apart.

In SendAppointmentActivity, the upload loop calls service.uploadFile for each entry in showList. It keeps an image, setting its path from r.getData(), only when r.getCode() equals the literal "10000". The same literal shows up across the codebase. It is compared against getCode() in ApiResponse-based parsers and upload loops, against getStatus() in ResponseBean handling in GroupApi, DivingRecordApi, UserChecker and chat code, and against resMap.get("status") in QuestionService. Because it is repeated this way, changing the code or spotting a typo means hunting through every file. I am putting the value on ApiClient, since that is already the base that the API classes extend, rather than adding a new constants class or an enum.

Behaviour has to stay exactly the same. The constant must hold "10000", and I keep the receiver of each equals call as it is. Where the code calls r.getCode().equals(...), a null code still throws, so I should not quietly switch that to constant.equals(...) in places that did not already do so. Files without the import need it added. A test should confirm that a response with code "10000" still adds the image and any other code skips it.